The payment list's item view holder only exposes its views under single-letter fields (w through K, t, u, v). ReportAdapter2 (type 9) and ActivityActionListener (12) need to read them by meaningful names: text fields, the two layouts and the pay button.

Right now the view holder's constructor looks up each view and styles most of them through ViewStyler. It stores the results in public final fields named by single letters: w through K for the text views, t and u for the two RelativeLayouts, and v for the MaterialButton. The button is only looked up, with no styling. The code that binds or acts on these rows, ReportAdapter2 for type 9 and ActivityActionListener for type 12, should read the views by names that say what they are, like nameText, statusText, headerLayout and payButton.

I could rename the letter fields outright. That would break anything still reading w, t or v, and I would need to check every caller first. So I add named public final aliases and assign them at the end of the constructor, after all lookups and styling. Each alias then points to the same view instance as its letter field, and neither name can drift from the other. A test should check that every alias refers to the same object as its letter field, including payButton against v.